The About screen's page size is wrong. Its row count treats each line as only the padding tall, so it claims many more rows than fit between the title and bottom bars, and scrolling goes wrong. The final stretch of the about text may also never become a line. The screen should count only rows that really fit and show the whole text.

In the paint method, visibleLines is the visible height divided by (0 + ChatPainter.padding). That pitch leaves out the glyph height, so the count is far too large. keyPressed scrolls against this value, so the screen thinks far more lines fit than really do. The divisor should be the real row pitch, ChatPainter.smallBaseline + ChatPainter.padding. The other list screens are moving to smallBaseline for their row pitch, and HelpCanvas gets the same fix. The wrapping loop runs while i < text.length(). Without a pass at i equal to the length, I suspect the remainder after the last break never becomes a line. So I will let the loop reach i == text.length(), but I still need to check that nothing in the body reads charAt(i) at that index.

A test should open About, and Help, from the title menu. It should assert that visibleLines times (smallBaseline + padding) is at most the canvas height minus headerHeight and barHeight. I also want to confirm by eye that the last words of the text appear.